The one-dollar-deal event page is only exercised by a test that navigates to it directly as a guest. No test covers how a signed-in member actually reaches it: by tapping "一元搶購" in the home service grid. So nothing checks that the page receives the member's identity in its URL, or that its JavaScript bridge can still open a store from that route. I want this real path covered for a signed-in member, with the exact URL pinned and the store link confirmed.

Today the event page's only test lives with the coupon web pages. It navigates straight to the event destination through a home navigation action with a hand-built guest URL. It then asserts that `&loginType=2` is appended and that `goAppExploreDetail` lands on `MerchantFragment`. That skips the home grid's click handling and the signed-in URL building, which is the path members actually take. I am moving the coverage into `HomePageTest`, next to the other service-grid tests, and retiring the direct-navigation guest test. That also lets the coupon test file stop importing `EventFragment` and `HomeNavigationActions` and narrow its doc comment to coupon and coupon-detail pages.

The new test starts at home signed in as 0912345678 and taps the "一元搶購" cell using the shared `service` helper. It casts `currentFragment` to `EventFragment` and reads the WebView through Robolectric's `shadowOf`. It asserts the full URL by equality, not `contains`: the backend base plus `web/Event/Index?isApp=1&userCode=1000001&M_idToken=…&userName=Amy Chen&loginType=1`. The token is `MainActivity.accessToken` with its "Bearer " prefix removed. Exact equality pins the parameter order and shows that the name goes in raw, with its space. It also shows that the member variant uses `loginType=1` where the guest one used 2.

For the bridge, I get the object registered as "AppJSInterface" from the shadow. Its concrete class probably isn't worth depending on, so I call `goAppExploreDetail` by reflection with a primitive long. The method must be looked up with `Long::class.javaPrimitiveType`, not the boxed type. Then I run until the destination is `R.id.navigation_merchant`. Guest-mode loading of this page loses its test here; that may deserve a separate check later.